The login entity refers to a table name and column names that are not declared anywhere the entity can use, so the module does not compile. Declare these names once beside the entity so the Room schema builds and the name strings stay consistent with the DAO queries.

The entity already uses TABLE_LOGIN_DETAILS in its @Entity annotation, and probably uses similar identifiers in @ColumnInfo for the company code, employee code, mobile number, MAC address, employee id, app type, token number and timestamp. Nothing declares them, so compilation fails. Room annotations need compile-time constants, so the fix is top-level const vals in this file rather than plain vals or a companion object that the annotation can't easily reach. The string values should be the names the database and queries already expect, such as "loginDetails" and "companyCode".

The DAO probably writes these names literally inside @Query strings and doesn't reference the constants, so a rename here would quietly break those queries. I'll add a short comment saying the two must change together. LoginDao's queries still need checking against every value. A build that passes Room's query validation is the real test, along with an insert-then-select round trip through the DAO.